The tunable preference blocks look up tunables by bare array positions, for example TunableDef.TUNABLE_NAMES[45] and [48] in the testing block, and 46/47, 24, 11/12 and the date/time warp indices in the others. A reader can't tell which tunable each position means without counting through the names array. If that array is ever reordered or extended, these lookups silently point at the wrong tunable. Every lookup should name its tunable explicitly so the code explains itself and stays correct when the table changes.

TestingPreferenceBlock handles two tunables in three places: loading, applying and restoring defaults. The allow-errors checkbox uses TUNABLE_NAMES[45] and the ANSI debug checkbox uses TUNABLE_NAMES[48]. All three methods repeat the same pair of magic numbers. Nothing ties 45 to "execute error" or 48 to "ANSI debug switch" except the order of the names array. A shift in that order would bind the checkboxes to unrelated tunables without any compile error. The same pattern runs through DateTimeWarpPreferenceBlock, ErrorHandlingPreferenceBlock, NonSharedMemoryPreferenceBlock and CommandLineHandlingPreferenceBlock.

I want named index constants on TunableDef, such as TUNABLE_ID_EXECUTE_ERROR_INT and TUNABLE_ID_ANSI_DEBUG_SWITCH, used everywhere instead of literals. One alternative is local constants in each block, but that scatters the meaning of each index and still leaves it detached from the array. Another is looking tunables up by name string, but that moves the fragility into string literals. Keeping the constants next to TUNABLE_NAMES gives one place to keep them in step with the array. Each constant must keep exactly the old value (45 and 48 here), so this is a pure refactor and behaviour does not change. The existing try/catch on MfCoreException and the casts to Tunable in performApply stay as they are.

Other changes go with this one: TunableDef gets the constants, and every preference block that indexes TUNABLE_NAMES gets them too. Other callers across the project probably still index by number and need a look. A useful test checks that each TUNABLE_ID constant resolves, through TUNABLE_NAMES, to the intended tunable name. That catches any later mismatch between the constants and the array order.